The category click interface sits in a `ui.listener` package with callback names (`onRandomSelected`, `onCategorySelected`) that don't match the project's other UI callbacks. Move it to the callback package and give it the shorter action/category callback names, without changing what a click does.

Right now `VerticalCategoryAdapter` imports `CategoryListener` from `com.calvinex.musicquiz.ui.listener`. For its special "random" row, the click handler calls `onRandomSelected()`. For a normal row it calls `onCategorySelected(category)`, passing the category captured when the row was last bound. `RegularCategoryAdapter` only has the per-category call. The interface is moving to `ui.callback`, and its methods become `onAction()` and `onCategory(Category)`. So every call site and import has to follow, or nothing compiles.

I'm keeping this purely mechanical. The click wiring stays the same: which row fires which callback, and the captured `category`. That way behaviour can't drift. The interface itself, and the fragments or activities that implement it, probably need the same renames. I'll search for the old names to catch stragglers. A test should check two things. Clicking the random row calls `onAction` exactly once. Clicking a category row passes the bound `Category` to `onCategory`.